The generated-style serializer code in our response models copies the static `descriptor` into a local alias (`descriptor2`) at the top of every `serialize` and `deserialize` method, and then passes that alias to each encode and decode call. The extra variable adds noise, makes these serializers harder to read and review, and differs from how the rest of the method refers to shared serializer state such as `childSerializers`. I want `TimeOffBalanceNotificationResponse`, and the sibling model serializers, to refer to the descriptor directly. Encoding and decoding behaviour must stay exactly the same.

Right now the serializer for `TimeOffBalanceNotificationResponse` starts both `serialize` and `deserialize` by assigning the static `descriptor` to a local `SerialDescriptor descriptor2`. Every call after that takes the alias instead of the field. That covers `beginStructure`, the `encodeStringElement` and `encodeSerializableElement` calls for indices 0 through 3, `shouldEncodeElementDefault` and `encodeNullableSerializableElement` for index 4, `decodeElementIndex`, each decode branch, and both `endStructure` calls. The local holds the same reference throughout, so it carries no meaning. It is one more name a reader has to trace back.

The cleanup is purely mechanical. I drop the local and pass `descriptor` at every one of those call sites. I don't add a new helper and I don't restructure the methods. `childSerializers` is already used directly as a field in `serialize`, and in `deserialize` it is read into the local `descriptorArr`. I'm leaving that local alone and keeping this change to the descriptor, so the diff stays easy to review. I also don't want to touch the odd local names like `mo95v` and `mo39v`. Renaming them is a separate, larger change, and mixing it in would bury the real edit.

I'm checking that behaviour holds. The serialize path still writes elements 0 through 3 unconditionally. Element 4, `hrisTimeOffTypeSecondaryId`, is still written only when `shouldEncodeElementDefault` returns true or the value is non-null, and `encodeNullableSerializableElement` still uses `StringSerializer.INSTANCE`. The deserialize loop keeps the same bitmask: 1, 2, 4, 8 and 16 for indices 0 to 4. It still ends on -1 and still throws `UnknownFieldException` for anything else. The previous values `expiration` and `list` are still handed back into `decodeSerializableElement`. The constructor call `new TimeOffBalanceNotificationResponse(i2, expiration, str, str2, str3, list)` is unchanged. One thing to confirm is that `descriptor` is a plain field whose value doesn't change within a call. If it did, the local would have been a snapshot with a purpose. Here it is read at the start of the method and used immediately, so switching to direct reads shouldn't change anything. I'll still look at the field declaration to be sure.

The same pattern appears in other serializers, for example `User`, `NotificationTimeOffRequestUpdate` and `BuScheduleReference`. Some of those initialise `descriptor2` from `getDescriptor()` rather than the field. For those I need to make sure a `descriptor` name resolves in that scope. If it doesn't, the rewrite won't compile and the getter must stay. I also want to catch every occurrence in each method, including `endStructure`. One stray `descriptor2` left behind after its declaration is gone is a compile error, so a project-wide search for `descriptor2` afterwards is a cheap check. Any `SerialDescriptor` imports that were used only for the local type may become unused and can probably be removed.

Since nothing functional changes, the tests should lock in the round trip rather than the refactor. One test serializes a `TimeOffBalanceNotificationResponse` with a null `hrisTimeOffTypeSecondaryId` and asserts that the field is absent from the output under the default configuration. Another runs with `encodeDefaults` enabled and asserts that the field is present as null. A third decodes JSON with the fields in shuffled order and checks that every value lands in the right place. A fourth decodes input with an unexpected key under a strict configuration and checks that it is rejected.

Covering the sibling models the same way, with at least one round-trip per serializer, would show that the edit didn't accidentally swap an index or a serializer in any of the mechanical replacements. Mistakes like that are easy to make and hard to see in review.